The thread factory class is named NamedThreadFactory2, which says nothing about what it does, and the trailing "2" suggests a leftover copy. It carries a thread priority and a StrictMode policy. It should have a name that reflects that role, so callers and the runnable that uses it read clearly.

Today PriorityRunnable holds a NamedThreadFactory2 as its threadConfig. In run() it reads that object's priority and passes it to android.os.Process.setThreadPriority, then reads its threadPolicy, where null leaves the thread's current policy unchanged. The factory itself stores a name prefix, a priority, a ThreadPolicy and an AtomicLong counter. Its name hides the priority and policy it exists to apply. I am renaming the class to PriorityThreadFactory rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

In this file only the field type, the constructor parameter type and the local variable type change. I keep the namedThreadFactory2 parameter and local names so behavior and the rest of the body stay the same, though renaming them would be a cleaner follow-up. Every other reference to the old class, including construction sites, probably needs updating. A test should confirm that run() still applies the configured priority, and that a null policy still leaves StrictMode untouched.